The type that carries playback speed is named PlaybackParameters, though what it actually holds is the speed and its derived per-millisecond scaling. Readers mistake it for a broader settings object. It should be renamed so the name says what it is, and every user across the codebase updated consistently.

In NativeAudioProcessor the fields playbackParameters and pendingPlaybackParameters, the setRenderer argument and the local that swaps pending into current are all typed PlaybackParameters. Elsewhere, StandaloneMediaClock reads only speed and scaledUsPerMs from it, so the name oversells the contents. I am doing a pure type rename to PlaybackSpeed. I am keeping field, parameter and method names like setPlaybackParameters and pendingPlaybackParameters as they are, so the scope stays limited to the type and overridden signatures don't drift. Behaviour must not change. The handlesPlaybackParameters gate in setRenderer and the rule that pending parameters become current even when creation fails both stay as they are.

Since setRenderer is an override, the interface and every other implementer probably need the same signature change. The same goes for MediaClock's setter and getter, DispatchingLambda4's cast and helper, ProfileSetFilter's context field, constructor and hashCode, and SpotifyAdaptiveMediaSource. The compiler is the main check. Existing tests should pass unchanged. It is worth checking that ProfileSetFilter's hashCode still uses the context's hashCode, and that the clock still advances 250 ms as 250000 µs at speed 1.